Requests from Rmp advertise gzip, deflate and br support. When a host honours that, the body arrives compressed, and it is probably read as plain JSON text, so parsing fails. Responses should come back in a readable form. Separately, an interrupted retry wait should stop the retry loop instead of counting as another failure.

The header builder sends Accept-Encoding "gzip, deflate, br". As far as I know, the plain Java HTTP clients do not decompress bodies on their own. The reading code probably treats the stream as text, so a server that compresses returns bytes we cannot parse. I could wrap the stream in GZIPInputStream when Content-Encoding says gzip. That does nothing for br or deflate, and it adds a code path per encoding. Asking for "identity" is simpler: servers send the body uncompressed, and that is what our reader already expects. The cost is bandwidth, which is negligible for JSON.

In the retry loop, Thread.sleep(RETRY_DELAY_MS) can throw InterruptedException. Today the generic Exception catch swallows it and keeps retrying. I'll catch it first, restore the interrupt flag and break. The test server used by the tests now gzips whenever the client's Accept-Encoding contains "gzip". A test should confirm that our requests get plain bodies back that parse correctly.